Several room instrumentation tests each carry their own private copy of the same helper. It polls the activity's fragment manager until a fragment of a given type has a view, and then returns it. The tests affected are the blind-date, PK, mini-game and disco ones. The play-panel tapping logic is duplicated in the same way. These copies drift and clutter every test file. I want a single shared way for tests to wait for a shown dialog fragment and to tap a panel item by link. The tests should keep their current behaviour.

Each of these test classes defines a static `dialog(LantaRenActivity, Class<T>)`. It uses `AppDriver.waitUntil` with a limit of 10 and scans `getSupportFragmentManager().getFragments()` for an instance of the type whose `getView()` is non-null. It stores the match in an `AtomicReference` and returns it, or null on timeout. The copies look the same in every file. The mini-game and disco tests also each open the settings panel and find the row whose `IconTextItem` subtitle matches the link. They reset `ClickThrottle.lastClickTime` by reflection, click the row, and idle the main looper.

I'll move the dialog lookup into `AppDriver` as `shown(activity, type)`, with the same semantics. It should wait, require a view, and return null on timeout, so the existing `assertNotNull` checks still make sense. `AppDriver` already holds `waitUntil` and `row`, so it is the natural place. For the panel, `RoomDriver` already has `tapPanelItem(room, "heart")` and `openPanel`. I'll add an overload that takes the recycler id, such as `R.id.room_set_play_list_rv`, plus the link. That way it covers the play list and probably other lists later. It has to keep the throttle reset and the looper idle, or repeated taps within a test would be swallowed.

The disco test keeps its own `tapPlayItem` wrapper. It still does the pause-flag reflection first and then delegates. After the move, the imports for `AtomicReference`, `Field`, `List` and similar are probably unused in some of these files and need to be cleaned up. The other test files that changed also need a look for the same helper. The existing tests themselves pin the behaviour down: each dialog still resolves and each panel tap still reaches its handler.